The examine adapters detect carbon-copy (cc) process nodes by comparing `getNodeType()` against a bare literal 3. The meaning of that number is nowhere visible, and it is repeated across files. The cc check should read as a named node type, shared by every place that makes it.

In the click listener that opens the full person list, `flag` is true when `process.getNodeType() == 3`, which the comment says marks cc nodes. `flag1` then also requires `getOptionalCc() == 1`, and both flags go to `goToShowAllPersonListActivity` along with `examineType`. `ProcessExaminePersonListAdapter` repeats the same literal 3 when it collects cc person IDs. A magic number in two places can drift, and a reader has to guess what 3 means. I'll compare against `ProcessNodeType.COPY` in both files and import it in each.

Behaviour must not change, so COPY has to equal 3. It also has to stay comparable with `==` against whatever `getNodeType()` returns, so probably an int constant holder rather than an enum. The `getOptionalCc() == 1` literal has a different meaning, and I leave it for now. Other places in the examine code that compare node types with 3 still need a search so they get the same treatment. A test should pin COPY to 3 and check that a node of type 3 still sets both flags when optional cc is 1.